The cached-locations restore coroutine is tied to a generic dispatcher-state holder, even though all it does is load saved locations from the cache. That holder also carries an unused default argument. It should work with the locations cache wrapper and its restore operation instead, so the restore path reads clearly and compiles against the current types.

Right now CacheRestoreCoroutine keeps a DispatcherState as its cache. After throwOnFailure it reads DispatcherState.defaultArgument into a local that nothing uses, then calls loadAll() and passes the resulting ArrayList to the LocationMenuEventHandler consumer. The stored type is wrong for what the coroutine does. The caller in LocationHandler builds the wrapper from the encryptor and the LocationCache, and that wrapper is being changed to a LocationsPlugin. The coroutine's field and constructor therefore have to take a LocationsPlugin, and the load call becomes restore(). The unused defaultArgument read goes away because it has no effect. The caller also moves from a DispatcherHolder dispatcher to Dispatchers.getIO(), which probably keeps the restore off the main thread.

The behaviour I want to keep is the order: a failed resumed result still throws before the cache is touched, and the consumer still gets one fully loaded list, not a stream of fixes. A test should pin down that restore() is called exactly once and its list goes to the consumer unchanged. I still need to check that restore() returns an ArrayList and does not throw on an empty cache.